Every recycler and pager adapter that loads an image through GlideUtils.loadImage casts the looked-up view to ImageView first, and imports ImageView only for that cast. The casts add noise, the IDE flags them as redundant, and every new adapter copies the pattern. In the shop lottery list adapter, three of its four image loads sit inside the win, exchange and miss branches, so the clutter is worst there. I want these image-loading calls cleaned up across the adapters, with ImageView imports that no longer serve any purpose dropped. Behaviour must stay exactly the same.

In ShopListRVAdapter.initView, the product image goes into ivBG. For scanned items, one of bg_win, bg_win_exchange or bg_misses goes into ivSituation, and viewBG gets a matching tint. Each of these calls writes (ImageView) holder.getView(...). The cast is probably redundant because ViewHolder.getView returns a generic type that the compiler infers from the parameter GlideUtils.loadImage expects. I still need to confirm that signature in the base adapter before dropping the casts. If getView returned plain View, the calls would stop compiling.

The fix is to pass holder.getView(R.id.…) straight through and delete the import android.widget.ImageView line where nothing else uses it. In this file the import exists only for the casts. The View import stays, but the getView calls and the setBackgroundColor tints do not need it, since they never name the type. I won't add a typed helper or change getView itself. Leaning on the inferred generic return is the smallest change and matches how the setBackgroundColor calls on viewBG already work without a cast.

The same pattern repeats in StoreProductListRVAdapter, StoreRVAdapter, StoreSearchResultRVAdapter, ProductFeatureRVAdapter, NewsRVAdapter, StoreBtmRVAdapter, NewsRvAdapter2 and ShopRvAdapter, so I'll clean those in the same pass. Where a file uses ImageView for something else, the import stays. EventVpAdapter uses view.findViewById, whose generic return should infer ImageView the same way on current SDKs, but I'll check the compile SDK level. Nothing changes at runtime, because the same view IDs reach the same method overloads, including the drawable-resource overload used for the situation overlays. A clean build is the real check, plus a quick look that images and overlays still show in the lists.